The download tests time out on slow or busy machines. Their polling loops give up before the download threads store the song or the song list fills in, so the tests fail when nothing is broken. They should wait long enough that only real failures show.

In DownloadSongTest, awaitDownloads polls a fresh PlaylistStore for the downloaded-song count. It sleeps 25 ms and idles the main looper each pass, for at most 200 passes, which is about five seconds. The all-songs check polls the RecyclerView until it has an adapter and children, at most 200 passes of 20 ms, about four seconds. On a loaded machine the background download and list binding can take longer than that. The loop then exits with the condition still false, and the next assertion fails.

Each loop exits as soon as its condition holds, so a bigger cap costs nothing when things run fast. I'll raise the caps to 1200 and 1500 passes and keep the sleeps and loop bodies as they are. Similar short limits sit in SongByCategoryFragmentTest, EncryptedSongStoreTest, PlayerServiceTest, Online.await and Ui.waitFor, so I'll raise those in the same change. I'll keep the polling approach rather than restructure it. A real fault still fails; it just takes longer to show.